Forms stored as XML that contain a crosstab do not load back correctly. The reader does not handle the crosstab item types (CRHEADER, CRCOLUMN, CRROW, CRDATA, CRSUM, CRSUMHEADER), so their layout information is lost: the index, the sort, and which column and row header each cell sits under. Exporting such a form, for example the shapes form to PDF, should give the same crosstab as the designer: headers in the right order, and correct row, column and grand totals. Without this, any saved report that uses a crosstab cannot be trusted.

Today, readItem reads the attributes that every item shares: border, autofont, font, alignment, expressions and the rest. It then goes through a chain of type checks (BARCODE, IMAGE, COMMONIMAGE and so on) and builds the matching ReportItem subclass. None of the crosstab types has a branch. I still need to check what the tail of the chain does with an unknown type, but whatever happens there, the crosstab-specific attributes are never read. A crosstab header, row, data or sum cell therefore cannot come back as the class the crosstab component expects, with its index, sort and references.

The fix is one branch per crosstab type, each calling that item class's constructor. The shared arguments stay as every other branch passes them, and the extra ones go in the positions the constructors take. The index applies to all the indexed kinds, so I read it once next to autofont, with a default of 0, and pass it to the five constructors that take one. The per-type strings I read inline in their own branch. CRCOLUMN and CRROW take sort. CRDATA and CRSUM take crefitem and rrefitem, the column and row header the cell sits under. CRSUMHEADER takes refitem. CRHEADER takes none of these, so its constructor matches the plain item signature. I could map everything onto a generic text item and keep the extras in a table, but the crosstab code probably works by item class and by these fields. Building the real classes keeps the read path in step with how the items are created elsewhere.

On edge cases: a missing index falls back to 0, which suits a form with a single item of that kind. Missing sort or ref attributes go to the constructors as whatever XmlAttributes.getString returns for an absent attribute. I should confirm the item classes handle that, probably a null. The type checks use exact equals, so CRSUM and CRSUMHEADER cannot be confused. I will also note the new attributes in the class comment, next to the description of the Item element.

Reading the items correctly only matters if the crosstab then renders, and rendering the shapes form also needs fixes in CrossTabComponent. resetState needs to clear template.forceBreak, because the break left by the previous pass does not apply to the next one. When the main page's last band is done, the same spot that sets forceBreak should also set template.complete, so no further page follows. The CM item sizes have to be saved after buildTitles has run, otherwise the titles built there are never captured and restored. The title items that buildTitles creates need setUbiViewer(viewer) before they are added to a band, like items that come from a file.

The test should export the shapes form to PDF and check its text. It must still contain SALES-2024 and still embed an image. For the crosstab, Paper must come before Pens and East before West, which pins the header order. The text must also contain the sums 37.50, 43.35 and 55.35. That is East's 12.00 + 25.50, the Pens column's 25.50 + 17.85, and the grand total. These numbers come from data cells placed under the right column and row headers, so they confirm that the refs and indexes were read correctly.

I will rename the test to describe what it now checks, and pass the extracted text as the failure message so a wrong total shows what was actually rendered.